The Business Architect workbench, looked up under the id "Togaf", does not end up with the module's own expertise selected. The expertise it asks for is not the one the module registers, so the selection can hold a missing entry and printing the workbench fails. The workbench should select exactly the "BusinessArchitect" expertise the module registers and report it as selected. It should keep the id "Togaf", stay fixed and unmodifiable, and print cleanly. Tools that inspect or log workbenches should then see a consistent, usable object.

Right now the BAWorkbench constructor creates a list and adds whatever expertiseService.getExpertise("Togaf") returns. The workbench id from getId is also "Togaf", and the old comment treats the two strings as the same key. But the expertise this module registers is "BusinessArchitect", so the lookup by "Togaf" probably returns null. That null is stored as is. As the constructor's own comment warns, toString then fails on ex.getId(), and isSelected or getSelectedExpertises report something other than the module's expertise.

The fix is to look up "BusinessArchitect" in the constructor and leave getId returning "Togaf". I considered renaming the workbench id so the two strings match again. I rejected it because callers, including the test's workbenchService.getWorkbench("Togaf"), find the workbench by that id, so it has to stay. Silently skipping a null entry would also hide the mismatch instead of fixing it. The constructor comment needs updating so it names the right expertise, and the comment on getId that claims the id doubles as the lookup key is no longer true and should go.

The test should pin down the whole contract of the workbench as reached through the workbench service under "Togaf". getSelectedExpertises must equal a list holding only the module's expertise, isSelected must be true for it, and isModifiable must be false. selectExpertise, deselectExpertise, setId, setModifiable and setIcon must each throw UnsupportedOperationException. toString must produce "{Togaf: BusinessArchitect }", which shows both the id and the resolved expertise and would fail on a null entry.